MessageDialog calls its fragment methods through unclear single-letter names: g to store arguments, h to read them, and a for both the creation callback and the style call. That makes it hard to read and maintain. It should use the standard fragment API names, with no change in behaviour.

Right now the static factory puts the title and dialog id into a Bundle and hands it over with g(bundle). getDialogId reads the bundle from h() and returns getInt(PARAM_DIALOG_ID, 0), or a fallback when there is no bundle. The override a(Bundle) calls super.a, then a(2, R.style.Theme_Theta_Dialog), and then reads PARAM_TITLE from h(). One name, a, covers both the lifecycle callback and the style setter, told apart only by signature, so a reader cannot see what runs when. I am replacing these with setArguments, getArguments, onCreate and setStyle, and leaving the argument values exactly as they are, including the literal 2 and the default of 0.

RechargeDialogs, PhotoViewerFragment, StoreRewardFragment and ViewpointListFragment get the same renaming so the whole project agrees. BaseDialogFragment and BaseFragment still need a look to confirm that they expose these standard names, because the onCreate overrides have to compile against them. A test should check that a dialog built by the factory returns the given id and title after onCreate, that getDialogId returns 0 when no arguments are set, and that the dialog theme is still applied.